Calling getJsonFormatData on a form's grid collection quietly strips the top-level rows out of that collection, leaving the grid with only child rows afterwards. The JSON output should still come out the same, but the caller's collection must stay whole, as it already does with transferToMap.

Right now getJsonFormatData walks the caller's DynamicObjectCollection with an iterator and moves the top rows into a local tops list. The existing comment says plainly that this leaves the caller's collection holding only child rows, and that transferToMap avoids the problem by working on a clone. When the collection passed in is the form's grid, the grid loses its top-level rows as a side effect of producing JSON. That is the bug.

The simplest fix follows what transferToMap already does. I clone the collection at the start of the method, reassign the parameter to the clone, and keep the rest of the logic as it is. The removal then happens on the copy. I could rewrite the loop so it filters without removing anything, but the later tree-building probably relies on the leftover collection containing only children, so cloning carries less risk. I still need to check that clone() on DynamicObjectCollection returns something that removal and iteration work on the same way. The stale comment gets replaced. A test should check that the collection passed in keeps its size and its top rows after the call, and that the JSON output does not change.